The player plugin still calls handler and event methods and types by names that no longer match the renamed handler, dispatcher and layout-params APIs it depends on. It needs to use the current names so it compiles and keeps dispatching and layout behaviour unchanged.

In this plugin class, initialisation hands the app context, the plugin, a PlayerControllerAdapter built from playerHandler, seekHandler and errorHandler, the proxy and the player info to mHandlerManager through init. The public setLayoutParams takes RequestSetTvkLayoutParamsEvent.TvkLayoutParams and stores it in mVideoViewModel.layoutParams. The surrounding APIs are being renamed: the nested params type becomes LayoutParams, and the manager's entry point becomes notifyInit. The video view's observer and buildLayoutParams, the receiver's calls and the adapter's constructor types all move to the new names together. So this file only has to follow the renames.

I keep the arguments and the call order exactly as they are. The manager is still set up after the wrapper and player info exist and before createAdModel, and null passed to setLayoutParams still restores the default params. setLayoutParams is public, so outside callers that pass the old nested type will probably need updating too. A test should check that layout params set here reach the video view and that a null value restores the default layout.